In PowerUp, the flag that bobSmall uses to track its bobbing phase is named floatUpDone, but it is set once the item has finished moving downward. The name says the opposite of what the flag means, which makes the bobbing code easy to misread. It should be named for what it tracks, with no change to how power-ups move.

Right now bobSmall first moves the item toward lower y, starting from position3.y. Once the item reaches one firstAidBoxSprite height below that point, it steps back and sets floatUpDone to true. It then moves back up until it reaches position3.y, and clears the flag. So a true value means the downward leg is done, not the upward one. The class already has floatDownDone, probably used by bobVertically. A reader could easily take floatUpDone as its partner, when it actually tracks something different. I am renaming it smallFloatDownDone. That says it records a finished downward float, and it keeps it apart from floatDownDone. Simply swapping it to floatDownDone would merge two separate pieces of state.

This is only a rename. The comparisons, the +1f margin and the step sizes stay exactly as they are. The field is package-private, so I still need to check whether other classes in the package, or any reset or configure code, refer to floatUpDone, and rename those uses too. A test should confirm that bobSmall still swings between position3.y and one sprite height below it, and that the flag flips at each end.